Every Robolectric test that touches app code has to repeat the same setup by hand. It pins `@Config(application = Application::class)` and assigns `AppHolder.application` and `AppHolder.applicationContext` from the runtime application. Some tests also initialise settings themselves. This boilerplate is easy to forget and drifts between tests. Tests should get a ready app context automatically, the way the real app start provides one.

Right now each test class, including this CopyRightCoverView test, forces a bare `android.app.Application` through `@Config`. It then copies `RuntimeEnvironment.getApplication()` into `AppHolder` before building any view. The comment in the interest-label test says why: this mirrors what program start does before any screen draws. TouristModeTest goes further and calls `SettingsFacade.init` and `LocalSettingManager.INSTANCE.loadSettings` by hand.

I want that initialisation to live in one place that Robolectric runs for every test. The likely home is a test application or shared configuration. The per-test `@Config` override has to go, or it would bypass that application. So I strip the annotation, the `AppHolder` assignments and the now-unused imports. Some `@Before` methods are left empty, and I still need to check that the shared setup really covers settings initialisation for TouristModeTest. The existing tests are the check. CopyRightCoverView should still render into the activity, and the view models, price view and loading view should behave as before without any local setup.